In the app review manager, the helper that checks the video count is named as if it always tests for exactly three videos. The threshold actually comes from the remote review config, so the name misleads readers. It should be renamed to describe what it really checks, with no change in behaviour.

The review flow reads the watched-video count from shared preferences. It shows the dialog when either the watch-time check or the count check passes. The count check is named threeVideosWatched, but it compares videosWatched against appReviewConfig.consumptionVideos with a greater-or-equal test. The config sets the number, so it may not be three at all. The name also hides that the check depends on the config being present. Anyone changing the threshold or reading the review condition would be misled.

I am only renaming it to enoughVideosWatched, which mirrors the existing enoughTimeVideosWatched. The body stays exactly as it is. It is private, so the only caller to update is the condition inside the let block in the same class. I don't expect other references, but a quick project search is worth doing to confirm. Since behaviour does not change, existing tests of the review trigger should pass as they are. A useful test would use a consumptionVideos value other than three and check that the trigger follows the config.